The module list row content accepts a list of arbitrary objects and casts each one to a module list item when it is drawn, so a wrong element crashes at runtime. The item type should be checked at compile time, and the unchecked casts around it should go.

Right now ModuleListItemContent takes items as List<Any>. In invoke it does items[index] as ModuleListItem, and a comment warns that any other element throws ClassCastException. The screen has a similar cast: the key lambda passed to ModuleListItemKey does item as ModuleListItem before calling itemKeyFor. The cause is that the list was never given its real element type. I could add a safe cast with a fallback, but that would only hide bad data. Typing the constructor parameter as List<ModuleListItem> removes the cast and the comment with it.

The call site has to change as well. Once rowItems is typed, I can use itemsIndexed with a key lambda that passes the item straight to itemKeyFor. That probably makes the ModuleListItemKey and ModuleListItemContentType wrappers unnecessary. Dropping contentType means every row shares one default content type, so I need to check that this does not hurt composition reuse. While I'm in that screen, I'll also remove the redundant trailing Unit expressions, the explicit "it ->" parameters, and unused helpers such as moduleListState and selectedItem.

A test should render a list of each kind and check that keys stay stable and each row's action and click behaviour are unchanged.